AccountSessionClient calls the session manager through method names that no longer match the ones the rest of the auth code uses for the same operations: reading the current session, getting a valid token for an account, and refreshing a stale token. The client should call the same session-manager operations as the other callers, so that account sessions keep working and behave consistently.

AccountSessionClient now reaches AuthSessionManager in three places. fetchAccessToken reads the bundle with getAuthBundle and throws AppAuthException(null) when the bundle is missing or its trimmed sub is blank. The request path gets a token with getAccessToken(username), where username is the trimmed accountName, or the session subject when the name is blank. refreshAndRetry gets a fresh token with refreshAccessToken(accountName, staleToken). AuthRetrier is moving to getValidToken and refreshWithAccount for the same two token operations, so I switch this client to getValidToken, refreshWithAccount, and fetchCurrentSession for reading the session.

This is a straight rename at each call site. I keep each call inside executeWithRetry and leave the null and blank-subject handling and the username fallback alone. I still need to confirm that fetchCurrentSession returns a nullable object with a sub field, and that both token methods return String. If not, the `bundle.sub` access and the typed `val token: String` will fail to compile. Any remaining callers of the old names elsewhere, and any test fakes of AuthSessionManager, also need a look. Tests should pin that a missing session and a blank subject both throw AppAuthException, that a blank accountName uses the subject, and that the stale token is passed through on refresh.